The automation screen's row puts a dash before a weighted title. That title is built with an ad-hoc `WeightModifier` type, which does not match the Compose foundation layout weight used elsewhere. The title should take the remaining row width beside the dash through the standard foundation weight element, so this screen matches the other screens moving to the same Compose types.

Today the row in `AutomationScreens` draws a "-" Text and then the title `str`. The title's modifier is `new WeightModifier(1.0f, true)`, and a comment says the weight of 1 lets it fill the rest of the row. The other screens are moving to the foundation types at the same time: `LayoutWeightElement`, `Modifier.Companion`, `MeasurePolicy` and `ComposedModifierKt.materializeModifier`. `WeightModifier` is the odd one out here. I'll swap it for `androidx.compose.foundation.layout.LayoutWeightElement` with the same arguments, weight 1.0f and fill true, so layout behaviour should stay the same.

I'll add the import for `LayoutWeightElement`. I'm also adding imports for `PathBuilder` and `ScopeUpdateScope`, in line with `BookItemUi`. Whether those two are actually used in this file still needs a check. Unlike the log composable, this call site has no greater-than-zero weight precondition. The weight is the literal 1.0f, so that check isn't needed. A test should confirm that the title still fills the remaining width with fill=true and that the dash keeps its natural width.